PDF rows in the gallery's file lists should show a first-page thumbnail. Rendering that preview currently goes through the platform's PDF renderer, which is a different path from the one the app's own PDF viewer uses. Previews should be drawn the same way the viewer draws pages, and a test should confirm that a real PDF row ends up showing its thumbnail.

Right now `renderFirstPage(File)` in `FileListAdapter.PdfPreviewJob` opens the file with a `ParcelFileDescriptor` and then uses `PdfRenderer`. It renders page 0 into an ARGB_8888 bitmap that has been erased to white, and it returns null on any `Throwable`. I want previews to use the app's `PdfiumCore`, which is what the viewer uses. That way thumbnails match the viewer, and any file the viewer can open also gets a preview. `PdfiumCore` needs a `Context`, so the method takes one. Both `FileListAdapter` and `MixedFileAdapter` then pass `adapter.context`. The catch-all that returns null stays in place, so a file that cannot be read as a PDF still gets no thumbnail.

In `openFilesAndEditAStamp`, the test currently writes a placeholder `report.pdf`. I'll make it a real one-page document with PDFBox and run the test in native graphics mode so rendering actually works. The preview is produced on a background coroutine and handed back to the main dispatcher. Because of that, the test has to poll and idle in a bounded loop until the folder tab's first row has a drawable in `item_thumbnail`, and then assert that it is non-null.